The HUD layer keeps its two number drawers in fields called startButton and optionButton. Neither one is a button. One draws the player's gold, and the other draws the level digit beside the lv label. Anyone reading the draw code has to trace each constructor argument to learn what is actually on screen. The same kind of misleading menu-style naming shows up in the main screen and the upgrade panel. These fields should be renamed after what they display, with no change to what is drawn or where it is drawn.

Right now HudLayer builds two static NumberDrawer instances in its constructor. The one called startButton takes GameAssets.goldNumRegion and draws CardListener.money at (530, 22). The one called optionButton takes GameAssets.teamLvNumRegion and draws the level values 1L, 2L or 3L at (437 + 73, 300 - 60). It does this in a switch on the index, right after lvRegion is drawn at (485, 240). The names look like leftovers from a generic menu template. Because of them the draw method reads like it is drawing buttons when it is drawing digits.

I'll rename them moneyDrawer and levelDrawer, matching the asset region each one is built from. I'm deliberately keeping this to a pure rename. The fields stay private and static. The class comment already notes that a new HudLayer replaces the drawers for every instance. Making them instance fields would be a fair cleanup, but it changes behaviour if more than one HudLayer exists. That deserves its own look, separate from a naming pass. The coordinates, literal level values and the money source all stay exactly as they are.

Since the fields are private, the only references that need updating are inside this class: the constructor, the money draw, and the three level cases. There are probably no other readers, but a search for the old names is cheap and confirms it. The same effort belongs in the neighbouring classes. In MainScreen, the TouchButtons named menu, options, start, resume, exit and help actually use back, skill, genius, team shop, handbook and unload regions. Its titleBar is really the team-select marker. In UpgradePanel, menuButton is a back button. Those fields are package-visible or public, so GameScreen's stage registration has to follow the new names too.

Nothing about runtime behaviour should change, so a test only needs to confirm that. The HUD should still render gold at (530, 22) and the level digit at x 510 for each index group. The stage should still add the same actors in the same order. A successful compile after the rename is most of the proof.